The scan-sale screen keeps its handle on the "NEW_APP_GLOBAL" preferences in a field called `prefs4`. The name says nothing about what it holds, and the same store is fetched elsewhere through the application's `appPrefs()`. Readers of the activity and of its many helper classes (print tasks, invoice callbacks, settings loaders, listeners) cannot tell which preference store a read or write touches. The field should carry a name that says it is the app preferences store, used the same way everywhere. Preference keys, defaults and runtime behaviour must stay exactly as they are.

Right now `ScanSaleActivity` declares `SharePreferenceUtils prefs4` next to `globalPrefs`. The field is set in the setup path to `new SharePreferenceUtils(mActivity, "NEW_APP_GLOBAL")`. The settings-loading path assigns it the same way if it is null. The search filter and `showProductDialog` refill it from `KFTApplication.getInstance().appPrefs()` when it is null, and `onDestroy` clears it. Many flags are read from it: promotion, confirm-dialog, add-records, price privileges, scan mode, the Hungarian tax keys, the Polish NIP and exchange-rate keys, print-without-pay. It is also written when the sale discount and group-promo flags are removed after payment.

The trouble is only the name. `prefs4` hides that this is the app-wide store, and it sits beside `globalPrefs`, which is a different store. The application already exposes the same store as `appPrefs()`, so naming the field `appPrefs` makes the link obvious and fits the existing vocabulary. The field is package-visible and reached directly from helper classes. Among them are `ScanSaleCallback`, `LoadSaleSettingsTask`, `EscInvoiceTask`, `ReceiptPrinter`, `InvoiceSendCallback`, `HuTaxLinesProvider`, `CustomerSelectCallback` and `InvoiceSettingsSubscriber`. All of them use `activity.prefs4` or `loader.activity.prefs4`, so the rename has to go through all of them in one step or the build breaks.

The code suggests a couple of other ways to do this. One is to drop the field and call `KFTApplication.getInstance().appPrefs()` at every use. That changes behaviour in small ways, though. Some paths build their own `SharePreferenceUtils` instance rather than using the application's, and `onDestroy` deliberately nulls the field while three sites re-fetch it lazily. Another is to hide the field behind a getter. That would touch every helper anyway and add indirection for no gain. A plain rename keeps instance identity, lifecycle and null handling exactly as they are, so I will do only that.

The points to keep straight are the ones that make a rename risky. Every preference key string, such as "HasPromoProduct", "PosOnlineSale", "PL_W_NO_v2" or "EnableGroupUsePromo", must stay byte-identical, along with its default value. The store name "NEW_APP_GLOBAL" must not change, or saved settings would seem to vanish. The comment in the search path says the field is nulled in `onDestroy` and fetched again there, and it names the field, so it needs updating. `ScanSaleListenerImpl.onItemRemove` builds a local variable also called `prefs4` for the sale-memo read. I will rename it too so that nothing with the old name remains, even though it is a local and does not touch the field. I still need a project-wide search for `prefs4` to catch any other file that reaches the field. That includes anything in layouts or reflection-style lookups, though a string lookup by field name is probably unlikely here.

Beyond this activity and its helpers, nothing else should need editing, since no key or type changes. I will check that no subclass or test reaches into the field by its old name.

As for testing, the goal is proof of no change. The project must compile with no remaining `prefs4` references. A focused test could seed "NEW_APP_GLOBAL" with values for a few representative keys, such as "PosPrintTicketWithoutPay", "EnableHuTax" and "DefaultPriceGroup". It would then check that the activity's settings load yields the same flags and that `DefaultPriceGroup` still falls back to "unit" when empty. It is also worth confirming that the post-payment cleanup still removes "SaleDiscount" and "EnableGroupUsePromo". Finally, the receipt counters "PL_W_NO_v2" and "PL_F_NO_v2" should still advance by one after a print.